The click listener that routes the prescription detail button depends on helpers with unclear, meaningless names: a flag-holder type and a utility class whose one-letter methods do null-checking and equality. Anyone reading the routing logic has to guess what those calls do. Other classes in the app are moving to the standard Kotlin runtime helpers under their real names. This listener should do the same, so its intent can be read at a glance and it stays consistent with the rest of the codebase. Button routing must not change for any status.

The listener holds four fields: the status string, the PrescriptionMenuDelegate, the ItemActivityPrescription data and a mutable holder for the lessThan24Hours flag, typed as yb.t_2. In onClick it passes each field to yb.c_2.j with labels like "$status" and "this$0", which works as a not-null parameter check. It then lowercases the status with Locale.ROOT and compares it through yb.c_2.a against "prescription_pending_approval", "picked_up" and "on_delivery". When the status is not pending, matches none of those, passes isDeliveredOrActive and the flag is set, the listener invokes the delegate's detail delivery action with the medical prescription.

The logic is fine. The problem is the names. yb.c_2.j, yb.c_2.a and yb.t_2 say nothing. In sibling classes such as HomeMenu, HomeBanner, GuardianDataBinder and SubscriptionPlanViewHolder, the same calls are becoming Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue, and the function types are becoming FunctionReferenceImpl, Function1 and Unit. This file should follow that pattern: Ref.BooleanRef for the flag holder, checkNotNullParameter for the checks and areEqual for the comparisons.

I am keeping the mapping one-to-one instead of rewriting into plain Java, for example with equalsIgnoreCase or Objects.equals. equalsIgnoreCase does not compare exactly like toLowerCase(Locale.ROOT) followed by an equality check for every character. The existing comment also promises that the device locale cannot change the letters. I keep the label strings unchanged so any failure message reads the same.

The constructor's parameter type changes, so every caller that builds this listener, probably the bind code that fills the flag, needs to pass the new holder type. I still need to check that. The flag is still read as lessThan24Hours.h at click time, and I have to confirm that this field access actually exists on Ref.BooleanRef before relying on it.

Tests should cover the routing for each status: pending, pending-approval, picked-up and on-delivery. They should include mixed-case input such as "PICKED_UP" and a run under a Turkish default locale. For a delivered or active status they should check the detail delivery action fires only when the flag is true. They should also confirm that a null argument still fails fast with its label.